When a view inside a RelativeLayout is restyled and its alignment changes, for example from left to right or from left to center, the rule from the earlier render is left in place next to the new one. The view then ends up stretched or positioned wrongly. Re-rendering with a new alignment should give exactly the new alignment, with no stale constraints left over from before.

Today the alignment code in ViewStyleRender calls params.addRule for the requested verb only. RelativeLayout.LayoutParams keeps every rule set earlier, and the existing comment says as much. So a second render that switches LEFT to RIGHT leaves both ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT set, and the view stretches between both edges. Switching to CENTER leaves a parent-edge rule fighting CENTER_HORIZONTAL. Vertical alignment has the same problem with ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM.

My fix is to clear the competing verbs on the same axis before setting the new one. For TOP or BOTTOM I reset ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM. For CENTER, LEFT or RIGHT I reset CENTER_HORIZONTAL, ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT. I reset each one with addRule(verb, 0) through a small private helper rather than calling removeRule, because addRule is probably usable on every API level we support. Rules on the other axis stay untouched, so a vertical and a horizontal alignment can still sit together. The MATCH_PARENT width early return stays as it is. I still need to check whether the vertical branch can also set CENTER_VERTICAL; if it can, that verb belongs in the clear set too. A test should render one view twice with different alignments and assert that only the latest verb is non-zero on each axis.